The transactions screen has no way to narrow the list, so users scroll through every transaction across all coins. Give the screen a filter entry point in its top bar that opens a filter page where users can choose a coin and blockchain, a transaction type and a contact, and can reset back to everything.

Today TransactionsScreen's AppBar takes only a title, so nothing on the screen leads to filtering. The filter page itself is being built separately as a fragment that reads and writes the shared TransactionFilterService state, and it has its own contact picker. What this screen needs is just a way in. AppBar already accepts a menuItems list, so I add one MenuItem: a TranslatableString.ResString title from R.string.Transactions_Filter_Title, the R.drawable.ic_filter icon tinted ComposeAppTheme.colors.jacob, and a click handler that calls navController.slideFromRight(R.id.transactionsFilterFragment). Adding an icon to the top bar is better than an inline filter row because it keeps the list layout and the AML promo banner below it untouched.

The navigation graph still needs a transactionsFilterFragment destination, and the string and drawable resources have to exist. I need to check that. A test should confirm that tapping the icon opens the filter page, and that filter changes made there are applied when the user returns to the list.